VowSuccessModalViewModel and many sibling view models take their collaborators through plain constructors. The DI setup that builds view models cannot construct them, so each one needs wiring by hand. The goal is for these view models to be built and injected through the project's Tangle view-model support.

Today VowSuccessModalViewModel declares an ordinary primary constructor that takes ActivityProvider, HomesListStateBuilder, VowSuccessModalRepository and the other dependencies. Nothing marks it for Tangle, so the view-model factory has no generated binding for it. The same holds for NCHomeViewModel, VowFlowViewModel, ComposeMapViewModel and the rest in this sweep. I want Tangle to generate those bindings. The simplest way is to put tangle.viewmodel.VMInject on the existing constructor, keeping the parameter lists and the classes' visibility as they are. I prefer this to writing factories or module bindings by hand, which would repeat the constructor signatures and drift out of sync with them.

There are a few edge cases. SrpContactFormViewModel already has an explicit constructor keyword, so the annotation goes in front of the bare keyword there. HomeComparisonViewModel takes SavedStateHandle, which Tangle probably supplies itself. NCDetailViewModel takes a Map of Provider, which still needs a look to confirm a multibinding exists in the right scope. Every other dependency also has to be bound in the graph the generated factories use. Any call sites or modules that build these view models by hand probably need to go. A test should check that each view model resolves through the Tangle factory with its dependencies injected.